The reward dialog activities are hard to read and risky to maintain. A parameter is named mStatus as though it were a field. The second start overload names its reward-id parameter drawableId. Callback parameters have one-letter names like s and l, and a local is spelled disposabledouble. Worse, the banner ad slot id "54686" is hard-coded in both ReceiveDialogActivity and ReceiveTwoDialogActivity, apart from the copy AdStartActivity already keeps. The slot id should live in one place, so the dialogs can't drift apart when it changes. The names should say what they hold. Behaviour must stay the same.

Right now ReceiveDialogActivity has two static start methods. The JSON one takes a parameter called mStatus. That m prefix is the convention for fields, and the class really does have a field mStatus, which the double-view click handler passes to AdStartActivity.onRequestVideo. So when you read start, it looks like it touches the field, but it only writes the "status" extra. The ids-only overload calls its first argument drawableId and stores it under "rewardId". The doc comment above it already talks about rewardId, so the name is simply wrong. I'll rename these to status and rewardId. The extra keys stay "status" and "rewardId", so anything reading the intent sees no difference.

The bigger issue is the banner slot. Both dialogs call loadNewsFeedTemplate with a new RequestInfo built from the literal "54686". AdStartActivity already has BANNER_AD_ID with that same value, but it's private. That leaves three copies of one id, and updating just one would quietly send a dialog's banner to the wrong slot.

I could add a constant to each dialog, or start a new shared constants class. But AdStartActivity already owns the ad ids (VIDEO_AD_ID sits right next to BANNER_AD_ID), and the dialogs already call into it. So I'll widen BANNER_AD_ID from private to package-private and reference AdStartActivity.BANNER_AD_ID from both dialogs. Package-private only works if the dialogs share AdStartActivity's package. They appear to, since they call AdStartActivity.onRequestVideo without an import I know of. I still need to confirm that, or the build will fail. I'm deliberately not making it public, so it doesn't leak further than needed.

The rest is small cleanup that doesn't change behaviour. Rename disposabledouble to disposableDouble, at both its declaration and where it's added to compositeDisposable. Rename the onError parameter from s to message, and the onTick parameter from l to millisUntilFinished. Change the DataBindingUtil.setContentView call from ReceiveDialogActivity.this to plain this. That call sits in setDataBinding, not inside an inner class, so both refer to the same activity. The anonymous CountDownTimer and the ad listener are where `this` would mean something else, and I'm not touching receivers there. The onTick rename only affects the name passed on to countDownUI.

ReceiveTwoDialogActivity has the same patterns: the hard-coded "54686", the one-letter onError and onTick parameters, and the qualified-this setContentView. I'll apply the same edits there so the two stay in step. MineViewModel has a related naming problem. Its reward-video slot constant is called CHALLENGE_CODE, which says nothing about what it holds. I'll rename it to REWARD_VIDEO_AD_ID at every loadRewardVideo call site, and tidy `todaySignin == false` into `!todaySignin`.

For edge cases, the thing to protect is the value. BANNER_AD_ID has to stay exactly "54686", and the banner branch in each dialog has to keep passing widthDp, 0 and the adRelativeLayout. The countdown still runs for time * 1000 ms, ticking every 1000 ms. The double-view button still throttles taps to the first one in each 500 ms window.

A useful test would launch each start overload and check the intent extras. The JSON overload should set json, status and onEventData. The ids overload should set rewardId and taskId. A second test should check that the banner RequestInfo both dialogs build carries AdStartActivity.BANNER_AD_ID, which pins the shared slot id so it can't fork again.